Every network call in the activities wraps the OkHttpUtils builder chain in explicit casts to GetBuilder or PostFormBuilder. Some calls have the cast twice, and one chain is split across lines in odd places. The casts are redundant. They make the request code hard to read, and they force imports that serve no other purpose. I'd like these request chains to read as plain fluent calls, with the unused imports dropped. Every endpoint, header, parameter map and callback must behave exactly as it does now.

In MaterialDetailsVideoActivity, five requests are built through OkHttpUtils: the material download, the comment list query, collect, cancel collect, and the material detail fetch. Each chain is wrapped in casts. POST chains look like ((PostFormBuilder) OkHttpUtils.post().url(...).addHeader("token", ...)).params(params). GET chains nest the cast twice, as in ((GetBuilder) ((GetBuilder) OkHttpUtils.get()...addHeader(...)).params(params)).build(). The casts are the only reason the GetBuilder and PostFormBuilder imports are in this file.

The casts imply that addHeader, and sometimes params, return a supertype that needs narrowing before params or build can be called. Other files in this effort already drop the cast while still assigning the result to a typed local, for example GetBuilder getBuilder = OkHttpUtils.get()...addHeader(...) in ExerciseListActivity and PostFormBuilder builder = OkHttpUtils.post()...addHeader(...) in POrNotPActivity. That only compiles if the builder methods already return the concrete builder type, probably through a self-typed generic or covariant overrides in the library. So the casts are noise, and removing them leaves the calls the same.

I could introduce typed locals everywhere, as those two files do. Here, though, the requests are one-shot chains ending in execute, so a local adds a name for nothing. I'll strip the casts and their parentheses and keep each chain intact. Then I'll delete the two now-unused imports. I keep the OkHttpUtils import and leave the existing comments untouched, including the ones about capturing finalUrl before the download request and about the cancel endpoint using the key "id" rather than "materialId".

Edge cases are mostly about parentheses. In the comment list query, params(params) sits inside a double cast, so the order of closing parentheses has to stay such that build() runs on the result of params, not on an inner expression. In the detail fetch, the header call and params sit on separate lines, and dropping the closing parens must not leave a dangling token. The same cleanup is needed in the other activities that use this pattern, such as TestActivity, MyClassDetailActivity, MCourseTestResultActivity, MyTestStuActivity and TestOngoingActivity. Each also loses any import that becomes unused. Files that still declare typed locals keep their imports. Other files in the project probably have the same casts and still need a look.

There's no behaviour to pin down beyond the build itself. The main check is that the project compiles without the casts, which confirms the builder methods return the concrete types. After that, a quick check of each endpoint in this activity should show the same URL, token header and parameter map as before. That means materialId for collect, id for cancel collect, page, limit and materialId for comments, and a materialId parameter for the detail fetch. Each should reach its existing MyStringCallback.